In DebitYuFragment, the local variable that holds the amount still needed for recovery is named `taoKa`. That name says nothing about the value, which comes from `vo.getNeedFunds()`. It makes the recovery-row logic harder to read and to review. Please give the variable a name that matches what it holds. The screen's behaviour must stay exactly the same.

Right now the fragment reads `vo.getNeedFunds()` into a local called `taoKa`. It compares that value to zero with `compareTo`. When it is zero, it hides `tipRecovery`, `btnRecovery` and `tvRecovery`. It then always writes the formatted amount into `tvRecovery` so the row is current when it shows again. The logic is fine. The problem is the name: it is unclear what `taoKa` refers to, and it does not match the getter or the recovery views it drives. Anyone reading the block has to trace back to the assignment to understand it.

I'll rename it to `needFunds`, matching the getter, which is the most direct and least surprising choice. I'm not adding a helper or restructuring the visibility logic. The scale-insensitive `compareTo` check and its comment stay as they are, because the existing comments explain real edge cases like 0.00 versus 0. The variable is local and appears only in its declaration, the zero check and the `setText` call, so those three places are all that need updating. No test should change. Existing behaviour for zero and non-zero amounts should still hold.